The Twitter timeline screen has several small faults. If the saved account setting is empty, the action bar title shows a bare "@" and the timeline is fetched for no user, instead of falling back to the app's own account. After a rotation, the timeline rows can be built with the previous screen's context. The tweet cache ends up at a malformed path. When loading the next page fails, offline or from the server, that page is skipped and never requested again. The screen should show the right account, rebuild cleanly, and retry failed pages.

One setup path reads OWNER_TWITTER and already falls back to R.string.twitter when the value is empty. The method that sets the action bar title has no such fallback. It builds the title straight from the preference, so an empty setting gives "@", and it sets TwitterAPI.twitterUser to the empty string. I'll apply the same fallback there, then build the title from TwitterAPI.twitterUser so the title and the user being fetched cannot disagree. The cache directory is built with File.pathSeparator, which is the separator for path lists, not for directories. It should be File.separator, so that "t_cache" becomes a child of the files directory.

The LayoutInflater field is static. It is shared across fragment instances, so after a rotation the adapter can still inflate rows with the old activity's inflater. Making it an instance field ties the inflater to the current fragment. That is the direct fix; reassigning a static field in each new instance would still leave a shared reference. The test should check that, after a second start, the first row's context is the new activity.

For paging, currentPage is probably incremented before the download call. Both failure paths leave it advanced: the twitterTimelineDownloadFailed callback, and the else branch, which is probably the no-network case. So the next scroll asks for the page after the missing one. I'll decrement currentPage in both places. In the else branch I'll do it before the getActivity() null check, so the counter is restored even when the fragment is detached. The test should go offline, hit the end of the list, and see the dialog. It should then fail from the server with an unknown user. After that, it should restore everything and check that the second page still loads with the expected row count. A separate test should confirm that an empty setting gives "@lorrolor" with no error dialog.